BackgroundInfo builds its thumbnail path through LoginLogger, a class that mixes unrelated helpers, from folder paths to callback proxies to exception propagation. The path-building dependency should move to a clearly named home, with the thumbnail path coming out exactly as it does now.

Right now the thumbnail getter returns an empty string when rootFolder is empty. Otherwise it joins LoginLogger.toFolderPath(rootFolder) with parseData.thumbnail. LoginLogger is a grab-bag: other classes use it for proxying callbacks, for Arrays.asList and for Throwables.propagate. Those callers are moving to AppPrefs.proxyCallback, java.util.Arrays and Guava directly. Path handling has no business in a "logger", so I'll call AppPrefs.withTrailingSlash and drop the app.resource.LoginLogger import here.

The key point is behaviour. The helper has to make sure the folder ends in exactly one separator, whether or not rootFolder already has one. It must not double the slash. I still need to check that withTrailingSlash matches toFolderPath, including how it treats backslashes. The empty-root guard stays as it is. A test should cover a root with and without a trailing slash, and an empty root returning "".